DBRXFriendValMessageTools.getInstance() can create more than one instance when several threads call it at the same moment, even though the class is meant to be a singleton. Callers should always get exactly one shared instance, whichever threads reach it first.

Right now getInstance checks mInstance for null without holding a lock, then enters a synchronized block on the class and assigns a new DBRXFriendValMessageTools without checking again. Two threads can both see null, then take the lock one after the other, and each builds its own instance. The second one overwrites the first, so a caller may keep an instance that is no longer the shared one. Since the class extends DaoHelper and its constructor calls super(), each extra instance probably means a separate helper over the same DAO state. Also, mInstance is not volatile, so another thread might see the reference before the object is fully built.

I'll add a second null check inside the synchronized block and mark mInstance volatile. That is standard double-checked locking, and the code is already halfway to it. Making the whole method synchronized would also fix the race, but every call would then take the lock. An initialization-on-demand holder would work too, but it changes the structure more than needed. The private constructor and the return value stay as they are. A test should start many threads that call getInstance at the same time and check that they all get the same reference.